The response adapters build their response-name lists with kotlin.collections.CollectionsKt.listOf and guard required fields with Intrinsics.checkNotNull. They should use the project's own shared helpers in app.ui.common instead, across all adapters. The aim is that every generated adapter depends on one common set of utilities and no longer reaches into the Kotlin standard-library internals for these calls.

Right now PauseCycleMutation_ResponseAdapter.Data builds RESPONSE_NAMES with CollectionsKt.listOf("pauseCycle"). In fromJson it loops while selectName returns 0, reads a Boolean through d_2.f, and calls Intrinsics.checkNotNull(bool) before unboxing into PauseCycleMutation.Data. The sibling adapters (IntroductionQuery, JoinChallengeMutation, DismissChallengeMutation, OnDemandSeriesQuery, OffAppWorkoutsQuery) follow the same pattern, so I'm treating this as one sweep. In each file I point the list call at f0_2.k0 and the null guard at d0_2.X, both from app.ui.common. The key string stays the same, so RESPONSE_NAMES still matches what toJson writes.

In this file I add imports but do not swap any. The other files also swap their CollectionsKt import. I still need to check that k0 returns a List<String> that selectName accepts. I also need to check that X throws on null the way checkNotNull does. If X let null through, booleanValue() would throw a NullPointerException instead, which still fails but with a different exception. A test should decode {"pauseCycle": true} and {"pauseCycle": false} correctly, and should expect an exception when the field is missing or null.